The graph views attach their tick and series layers through different, inconsistent calls. Some also feed the series a maximum value or raw values, not the data set's highlight state. Every graph should attach its layers and report highlighting the same way, so that highlighted ticks render consistently across graph types.

In the heart rate graph view, layoutContent builds a SimplePaceMetric for ticks and hands it to addRenderer. It then builds a HeartRateSeries2, passes it the data set's getMaxValue, and registers it with addSeries. When there is no data set, it clears both with null. Sibling views use other pairs for the same job, such as setGridRenderer/setSeriesRenderer and setLineMetric/setGraphMetric. StepCadenceGraph2 already uses setHeaderDecoration/setFooterDecoration.

I'll follow that existing pattern. The tick layer goes to setHeaderDecoration and the series to setFooterDecoration, and the series gets setTicksHighlighted(getDataSet().isHighlighted()) in place of the max value. The null branch must clear both decorations so a removed data set leaves nothing behind. The other graph views get the same treatment. A test should check that the header and footer are set when data is present, that both are null without data, and that the footer's highlight flag follows isHighlighted.